When the speed-adjustment preference changes during playback, the service applies the new value to the player as is. startSession, enforceLicense and setEnableSpeedAdjustment all combine it with the licence result. Changing the preference should give the same result as those paths, so behaviour stays consistent.

In the shared-preference listener, the speed-adjustment key branch logs the change and then calls mediaPlayer.setEnableSlowdown with the raw preference value. A comment there says the licence result is combined with it only in startSession, enforceLicense and setEnableSpeedAdjustment. So this is the one path that ignores mLicenseValid, and flipping the preference can leave a session with slowdown enabled when the other paths would not. I will AND the value with mLicenseValid, as those three places do, and update the comment to match. That is simpler than sending the listener through setEnableSpeedAdjustment, which may have side effects I have not checked.

MediaPlayer.setEnableSlowdown fires the speed- and pitch-available listeners only when the flag actually changes, and it resets tempo and pitch to 1 when off. A redundant false therefore stays quiet. A service test should set the preference while the licence is not valid and check that canSetSpeed stays false. With a valid licence, toggling should still turn slowdown on and off.